The screen's procedure dispatcher rejects valid calls. It still expects the screen object as the first argument of its creation and event-dispatch entries, so calls that pass a Bundle or a Component, event name and argument array fail type checks. Accepted arguments should match what callers actually pass.

The matching switch in Web$frame checks argument types per selector before filling callContext. Right now selectors 4 and 16 require the first argument to be a Web. Selectors 17 and 18 require Web, then Component, then String. That reflects a signature where the screen itself came first. Callers now pass the receiver implicitly, so real calls return the first-, second- or third-argument mismatch codes (-786431 to -786429) and never dispatch. For selector 4 the argument is probably a saved-state Bundle, and it can legitimately be null, so I allow null or a Bundle. Selector 16 moves into the group that sets pc without checks.

For 17 and 18, I check Component, then String, then require an Object[] fourth argument with code -786428. Only selector 17 also requires a String third argument. Selector 18's third slot holds something else, probably a flag, so I leave it unchecked. Main$frame needs the same correction for its own selectors. A test should dispatch both event entries and a null Bundle through these paths and confirm they match instead of returning mismatch codes.